The calendar day sheet is hard to follow because several names say the wrong thing. The list shown under "Ngày Này Năm Xưa" is named as lunar events. The pair that holds whether the current hour is auspicious, plus its name, is named as a reminder toggle. The callback run when a reminder row is tapped is named as a removal action, although the tap is meant to open the reminder for editing. There are also leftover unused locals and an import. Give these values names that match their roles without changing what the sheet shows or does.

The sheet keeps its constructor arguments in public fields, and some of those names mislead. `lunarEvents` feeds only the "Ngày Này Năm Xưa" section, whose empty state reads "Chưa có dữ liệu cho ngày d/m.", so it is really a list of historical events. `reminderToggle` is copied straight into a local `hourInfo`, whose first element is unboxed as a Boolean for auspiciousness and whose second element is appended as a name. `onRemoveReminder` is wrapped in an `AlarmActionTask` with mode 0 and attached as the click handler of each reminder row, and that tap is meant to open the reminder for editing. I am renaming these to `historyEvents`, `hourInfo` and `onEditReminder`. The comment that says theme must be non-null when the list is non-empty follows the new name.

There is smaller noise in the body too. `weekdayNames` is read from `BaoThucReceiver` and never used, which is the only reason that import exists. `String[] stems = LunarCalendar.heavenlyStems` appears twice and is never read, once inside the Tết branch and once after it. The suffix variable is called `leapSuffix`, but it only ever holds " (Tết …)" on day 1 of a non-leap month 1. The leap marker " nhuận" is added separately, so `tetSuffix` is the honest name. The local `boxScope` is just the base modifier `X.m_2.a` that the padding and size helpers start from, so I call it `modifier`. Once `hourInfo` is a field, the local copy of the pair goes away.

I am not reordering or retyping constructor parameters. Positional callers keep working and only the field names change. I am also not changing how the remember check works: the non-short-circuit `|` between `composer.g` and `composer.i` stays, and the remembered task is still rebuilt when either check fires or when `composer.H()` returns `L.k_2.a`. Only the local names become `editAction`, `editChanged` and `rememberedEdit`.

One subtle point is dropping the unused static reads. Reading `BaoThucReceiver.weekdayNames` forces that class to initialize when the sheet composes. After the cleanup, that no longer happens from here. That is probably harmless, but I want to check that nothing relies on that initializer running at this point. `LunarCalendar` is still touched through `yearCanChi`, `monthName`, `dayCanChi` and the stem and branch arrays, so its initialization is unaffected.

Anything else that reads the renamed public fields by name has to be updated, and I need to search the project for `lunarEvents`, `reminderToggle` and `onRemoveReminder`. This fits a wider naming pass around this screen. The day-cell and screen-content holders are getting role-based names such as `showLunar`, `isSelected`, `editingReminder` and `selectedEpochDay`, so the sheet should use the same vocabulary.

A test should confirm that behaviour is identical. The lunar line should be "Mùng 1 tháng … (Tết …)" only for day 1 of a non-leap month 1. A leap month should show " nhuận" and no Tết suffix. The hour line should still come from the first and second elements of the pair. An empty history list should still give the unpadded "d/m" message. Tapping a reminder row should invoke the supplied callback with that reminder, and recomposing with the same callback and reminder should reuse the remembered task.